The toast helper in VitamioStreamingFragment is named notifyVitamioState. The same name is copied into NativeStreamingFragment, which does not use Vitamio, so the name misleads readers there. Both helpers should get one player-neutral name so the code reads honestly. User-visible behaviour should not change.

In this fragment, the private notifyVitamioState helper shows a short Toast with the given string. Its one caller here is the MediaPlayer onError listener, which logs the error, passes the Turkish network-error message, sets isPlaying to false and returns true. Nothing in the helper is specific to Vitamio. The name becomes misleading because NativeStreamingFragment has an identical copy that serves the native VideoView path. I'll rename it to notifyPlayerState in both fragments, so the two stay parallel and the name describes what the method does.

I'm keeping two private copies rather than pulling them into a shared base or utility class. That keeps this a pure rename. Since each method is private, only its own onError caller needs updating. The message text, the toast duration and the return value stay the same. No test can tell the difference, so a clean compile and a quick check that an error still shows the toast is enough.